The remind list adapter registers and switches on its view types using bare numbers, 1 for the group header and 14 for a remind row. Nothing ties these numbers to the entities that report them, so a renumbering or a typo would silently show the wrong layout or trigger a cast failure. The view types should be referred to by shared, named values so the adapter stays consistent with the entities.

Right now RemindAdapter calls addItemType(1, item_quick_remind_title) and addItemType(14, item_quick_remind). In convert it switches on holder.getItemViewType() with case 1, which casts to GroupInfo, and case 14, which casts to Remind. Those literals have to match whatever getItemType() returns on GroupInfo and Remind. If they drift apart, the wrong layout gets inflated or the cast throws. The same pattern of magic numbers repeats across the other multi-type adapters: 12 for account books, 15 and 16 for main meters and their logs, 19 for idle rate rooms, 3 for rooms, and 1 everywhere for group headers.

I'm replacing the literals with named constants on EntityBase, TYPE_GROUP and TYPE_REMIND here. I'm doing it in every adapter at once rather than adding a private constant per adapter, so there is a single source of truth. Because the constants are compile-time ints, they still work as case labels. The values have to stay 1 and 14 so existing entities keep mapping to the same layouts. The entities' getItemType() implementations should probably return these constants as well, and I still need to check that. A test should confirm that a GroupInfo and a Remind in the adapter's data each bind to the expected layout, and that TYPE_GROUP and TYPE_REMIND keep their values of 1 and 14.